The shared network-check utility is named `NetworkUtils3`. The numeric suffix suggests a third variant, which misleads anyone looking for the one place the app asks about connectivity. It should be available as plain `NetworkUtils`, and every caller and its documentation should refer to that name.

Today `NetworkUtils2` is a thin facade for screens that offer a retry. Its `isNetworkAvailable()` and `isNetworkAvailable(context)` forward to `NetworkUtils3.isNetworkAvailable`, using `MyApp.getInstance()` as the default context, and its KDoc names `NetworkUtils3`. The underlying object is being renamed to `NetworkUtils`, so the forwarding calls and the doc comment have to follow, or this file stops compiling. I am keeping `NetworkUtils2` and its method names (`isNetworkAvailable`, `isAvailable`, `instance`) unchanged because screens call it under those names. Only its target changes, and behaviour stays identical.

Other callers need the same rename: the monitor-event builder, the attribution reporter's `INSTANCE` access from Java, the HTTP log interceptor, the detail-time manager's `getNetworkTypeChecked`, the voice-tone download's `isWifiConnected`, and the request helpers' `isNetworkConnected` guards. A compile of the whole project is the real test. I still need to search for any remaining `NetworkUtils3` references, including Java `INSTANCE` uses, before calling it done.